The static startActivity wrappers in this fragment and in several other classes have names that end in a long hexadecimal suffix. This makes them hard to read, search for and call. Give each one a plain descriptive name and keep its behaviour the same.

In this fragment, the URL-opening code builds an ACTION_VIEW intent and hands it to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call through Logger.d, returns early on a null intent, and otherwise starts the activity from the given context. The hex tail tells a reader nothing, and I can't find anything that depends on it. The same pattern appears in HomeActivityDialogCreator, SyncSetupBaseView, HomeActivitySyncSetupHelper, AboutApplicationFragment, DbCopyFragment and WalkthroughActivity, so all of them should be renamed together.

I am only trimming the suffix, to safedk_Context_startActivity here. I am not merging the copies into one shared utility, because most of them have their own parameter type and log string, and that would be a larger change than a rename. The bodies, including the log text and the null check, stay exactly as they are. Each rename needs its call sites updated in the same step. Any reflective or string-based reference to the old names still needs a look. A test should confirm that a null intent is still ignored and that a real intent still reaches startActivity.